Crash logs never get written on devices whose log directory sits on FAT-formatted storage. The file name includes a timestamp with colons, and that filesystem refuses colons. Crash reports should be saved there too, so that failures can still be diagnosed on those devices.

CrashHandler formats the current time as "yyyy-MM-dd HH:mm:ss" and builds the log file name directly from it: logDir + "crash" + time + ".txt". On FAT storage the colons make the name invalid. The FileWriter then probably fails, and the crash report is lost. The same `time` string is also printed as the first line of the log, and colons are fine inside the file.

I'm keeping the formatted string as it is and replacing ':' with '-' only when building the name. That leaves the printed timestamp unchanged and gives names like "crash2024-01-01 12-00-00.txt". Changing the SimpleDateFormat pattern itself would also alter the header line, which I don't need to touch. The space in the name is acceptable on FAT, so I leave it. Names still have one-second resolution, so a second crash within the same second still overwrites the first, and I'll update the comment to say so. A test should pin down that the file name contains no colon while the first line of the file still does.